Tests can check that a screen shows a given text, but not whether a shown label actually gets any room on screen. On the mall's unpaid order detail, text can be squeezed to zero width and vanish while tests still pass. Screens need a check that every visible label gets real width.

The shared test base class has helpers like `shows` and `findText` that walk the decor view for a TextView reading some text. They only look at content and visibility. A label that `isShown()` but ends up zero-width after layout slips through, because its text is still there. In Robolectric nothing gets measured unless a test forces it, so I need to run the existing `layout` helper on the decor view first. Then I can walk the tree and collect every shown, non-empty TextView whose `getWidth()` is 0.

Returning the list of squeezed texts is better than a boolean. `assertEquals(List.of(), squeezed(detail))` then names the culprits when it fails. I skip empty TextViews because placeholders with no text legitimately collapse. Zero height is a different failure and I leave it aside for now. The unpaid order test in `MallTest` uses the new check, next to checking that the due amount reads `payPrice`.